The editor page tests are harder to read than they should be. The scale test repeats the same open-and-check steps twice, once with scaling off and once with it on, with long casting chains. The interstitial pacing test goes through a shared helper to get at the page's interstitial ad. I want both tests to read more directly, without changing what they check.

Right now opensThePhotoAndHalvesItWithScale opens the editor twice. Each time it digs the bitmap out of effectsApplicationMainImageView through nested casts, then asserts 4000×3000 without scaling and 2000×1500 with it. The two blocks differ only in the flag and the expected size. So I'll loop over false and true. Inside the loop I assign the found view straight to an ImageView and derive the expected width and height from the flag. The checks stay the same, including the order: unscaled first, then scaled. I could split this into two test methods, but they would share everything except the flag, and one loop keeps the size-hint setup in one place.

In interstitialIsPacedByItsCounter, the ad comes from watchInterstitial(). Here I only need the page's interstitialAd field, so reading it with ReflectionHelpers.getField(page, "interstitialAd") makes plain where the ad comes from. I should check whether watchInterstitial does anything beyond returning that field, such as setting up a listener this test would then override. I should also check whether other tests still call it, so I don't leave it unused.